The city screen finds a city either from a typed name or from the device's current location. Both searches use the geocoder's blocking lookups, which are deprecated from Android 13 (API 33) and run on the main thread while the user waits. On newer devices the search should use the platform's callback-based geocoding, while older devices keep working as they do now. The results must not change: the geocoder's spelling of the city wins, a name search stores the found place's coordinates, a location search stores the device's, and failures still show an error dialog.

Right now the search button calls `findCityByName`, which creates a fresh `Geocoder` and calls `getFromLocationName(city, 1)`. It replaces the typed name with `getLocality()` when that is non-empty and saves the address's latitude and longitude if it has both. Otherwise it shows the "City not found. Try another name." dialog. `findCityByLocation` first checks that a location exists, then calls `getFromLocation(lat, lng, 1)` and saves the locality with the device coordinates. On failure it shows "No city found at your location." Both run inside click handlers, so the network lookup happens on the UI thread. From API 33 those two overloads are deprecated in favour of versions that take a `Geocoder.GeocodeListener`.

I don't want to wire the listener into each of the two methods separately. The lookups differ only in which geocoder call runs, so I'll write one `geocode(city, location)`: a null location means search by name, otherwise search by coordinates. On `Build.VERSION_CODES.TIRAMISU` and above it builds one listener and passes it to whichever overload applies. Below that it makes the same synchronous call as today, catches `IOException`, and carries on with whatever list it has. Both branches hand the list to a single `showAddress(city, location, addresses)`. The decision about what to save then lives in one place instead of being copied into a callback. I'm deliberately not moving the old path to a background thread. That would change threading behaviour on devices that currently work, and the callback API is the one the platform steers toward.

The listener's `onGeocode` can be called off the main thread, and `showAddress` touches preferences and may show a dialog. So it goes through `runOnUiThread`. `onError` logs the message and then calls `onGeocode(null)`. That sends the failure through the same path as an empty result and still ends on the UI thread. A `null` list and an empty list must both become a null address.

`showAddress` has to reproduce both old outcomes. It takes the first address if there is one, and lets a non-empty locality overwrite `city`. In the location case `city` arrives as null, so it becomes the locality or stays null, which matches the old code. If a location was given and the city is non-empty, it saves with the device coordinates. If no location was given and the address has both coordinates, it saves with the address's. Everything else ends in the error dialog. With one dialog, the location search now shows the same "City not found" text as the name search instead of its own message. I should confirm that wording is acceptable before settling on it.

I'll hold a single `mGeocoder`, created in `onCreate` next to `mStore_pref`, instead of building one per lookup. That needs the `Build` import. The activity that adds new events geocodes an event address with the same blocking call, falling back to the device location. It should get the same split so the deprecated call isn't left there. Other geocoder uses in the project still need a look.

Tests should run below API 33 and confirm that name and location searches save the same city and coordinates as before. On API 33 and above, they should check that the callback result gets applied on the main thread. An `onError` should produce the error dialog and save nothing. A locality from the geocoder should replace the typed name. A location search should store the device's coordinates, not the returned address's. An address without coordinates from a name search should not be saved.